In the brand list, rows go wrong after scrolling because recycled rows keep state from earlier items. Once a row has shown an item in the "remove all" state, the alarm area stays hidden even when that row later shows a ready item, so users cannot see or set the alarm. Tapping the alarm image on a ready item in non-selectable mode reports a stale checkbox value instead of the alarm state the tap should switch to. Items with no title image can also keep the previous item's picture. Each row should reflect only its own item.

The bind code handles three cases for each row. A ready item ("itemReady") shows either the checkbox or the alarm image, depending on `selectable`. Sold-out, expired and closed items show the sold-out text. Every other status falls into the "remove all" branch, which sets `alarmLayout` to GONE. No branch ever sets it back to VISIBLE. The comment in that branch even says so: a recycled row keeps the layout hidden for later statuses. So if a holder first binds a "remove all" item and later binds a ready one, the alarm controls are inside an invisible parent and cannot be reached. The fix is to make `alarmLayout` VISIBLE at the top of the ready branch, and to rewrite the comment so it says the layout is shown again for ready items. I still need to check what the sold-out branch expects. It probably relies on the layout being visible for its own text, but it does not set it, so that path can still inherit GONE from a recycled row. That needs a look.

The second problem is the click listener on `alarmImage` in the non-selectable path. It passes `((CheckBox) alarmCheck).isChecked()`, but that checkbox is hidden in this mode and its checked state is whatever the last bind left on it. That could be from another item. The value should be what the checkbox's new checked state would be after a tap, which is the inverse of the item's own alarm. So I pass `!brandItem.getItemAlarm()`. This keeps `onAlarmToggle` consistent with the selectable path and makes the result depend only on the bound item. I will also update the comment above the listener to say this.

Third, when `getItemTitleImg()` is null or empty, the code only sets a gray background color. The ImageView keeps whatever drawable was loaded for the previous item, and that drawable covers the background. Clearing it with `setImageDrawable(null)` before setting the color makes the gray placeholder show. I should also check whether a pending image load from the earlier bind can still finish into this view, but that is outside this fix.

Tests should bind one holder with a "remove all" item and then with a ready item, and assert that `alarmLayout` is visible. For non-selectable ready items, a click should reach `onAlarmToggle` with the inverse of `getItemAlarm()`, whatever state the checkbox was left in. Binding an item with an image and then one without should leave the ImageView with no drawable.